Point lights render wrongly. Points added through appendPointA are not counted the way the render loop reads them, and the guard against a full point buffer checks the wrong value. Light pixels are also shaded to the wrong intensity. Points should be stored, bounded and iterated consistently, and shading levels should come out correctly.

`pointCount` is not a plain integer. The real number of points is the stored value multiplied by -1261959677, and appendPointA already uses that multiplier when it indexes `xs` and `ys`. Three places disagree with it. The capacity check multiplies by 1387637636. The increment subtracts 59450617. The render loop's bound multiplies by 707170028. So the check compares a meaningless number against `xs.length`, the next write does not land at the next index, and the loop walks a different number of points from the ones stored.

I'll make all three use the same encoding. The guard and the loop bound decode with -1261959677. The increment subtracts 1753656149, which should move the decoded count up by exactly one; I want to confirm that it is the multiplicative inverse before relying on it. I'm keeping the encoding rather than switching to a plain counter, because other readers of `pointCount`, probably including appendPointB, expect it. appendPointB still needs a look for the same mismatch.

Separately, the shading uses `(pixel + 557308238) / 256`, which throws the level far off. It should be `(pixel + 63) / 256`, so that small existing values fall to level 0 and become opaque black.

Tests should cover several things. After n appends, the render loop visits exactly n points with the right coordinates. An append is refused once the decoded count reaches `xs.length`. A pixel value of 193 maps to level 1, and 192 maps to level 0.